In the ActivityCoverHisPic view binding, the anonymous click handlers name their View parameter `p0`. That is unclear and does not match the `v` used elsewhere in the binding classes, such as ActivityCoverLocation and ActivityCoverDetail. I want the three `doClick` handlers in this class renamed to `v`, so the bindings read the same throughout. Click handling must not change in any way.

ActivityCoverHisPic_ViewBinding sets three DebouncingOnClickListener instances. The first is on the view bound before normalTitle, the second on the no-data view and the third on the net-error view. Each overrides doClick(View p0) and passes p0 on to target.onViewClicked. The name `p0` is unclear, while ActivityCoverLocation and ActivityCoverDetail use `v` for the same parameter. I am making the same rename in ActivityAddRoad_ViewBinding, and ActivityCoverLocation and ActivityCoverDetail already use `v`, so this class should match.

This is a rename of a local parameter only. The listener type, the debouncing, the target method and the view each listener is attached to all stay as they are, and the stored noDataView and netErrorView fields are not touched. Nothing outside the anonymous classes refers to that parameter, so no callers need to change. I will not rename the listener parameter in unbind or anywhere else here. Behaviour is unchanged, so no new test is needed. The existing click tests, or a quick compile and tap on the no-data and net-error views, should show onViewClicked still receiving the clicked view.